The bank card requisite creation screen has fallen behind the shared fragment base and presentation layer that the other requisites and bank screens now use. The base now expects a getViewModel() override and standard lifecycle overrides. Screen state reports a loading state value instead of a loading flag, and side effects go through the shared handler. The screen must work on that base again without any visible change in behaviour. The embedded web view must still pause, resume and get destroyed along with the fragment. The loading overlay must show while the form loads. The toolbar back button must close the form.

Right now the fragment overrides isBottomNavigationVisible, exposes viewModel as an overridden property built from an injected BankCardRequisiteCreationViewModelFactory, and binds its layout through an extensions viewBinding helper. It hooks the web view into three lifecycle overrides with unclear names: I destroys it before the base teardown, M pauses it, and P resumes it. The toolbar's navigation click calls viewModel.handleClickCallback(Unit). A local EffectHandlerBuilder maps CloseFormEffect to parentFragmentManager.popBackStack(). The state callback shows stateLayout.root while state.isLoading is true.

The sibling screens in this change all move to the same new contract. RequisitesFragment and BankSearchFragment override getViewModel(), and all three back their view model with a private viewModels delegate whose factory comes from a provider object cast to ViewModelProvider.Factory. The two requisites screens use the by.kirich1409 viewBinding delegate with a binder lambda and watch loadingState compared against LoadingState rather than a boolean. The two requisites screens pass side effects to SideEffectHandler with a per-screen index. This fragment must follow the same pattern or it will not fit the base. The base probably now declares isBottomNavVisible and the plain onDestroyView, onPause and onResume names, so I rename those overrides and keep their bodies. The web view is still destroyed before super.onDestroyView(), and it is still paused and resumed after the corresponding super call.

For closing the form, I could keep CloseFormEffect and fold it into the shared handler. The simpler route is to have the toolbar's navigation listener call parentFragmentManager.popBackStack() directly, which is exactly what the effect used to end up doing. That lets the local effect builder go away completely. Every other effect goes to SideEffectHandler(0, this). I still need to confirm that index 0 is the branch meant for this screen. I also need to check whether the view model can still emit a close request on its own, outside the back click, that the shared handler must cover.

The injected field becomes assistedFactory of type ComponentRefV. ViewModelFactoryProvider(this, 1) probably reads it, so the DI wiring has to fill that field before the viewModels delegate is first accessed. The delegate is lazy, so reading it in onViewCreated should be fine. The layout is now reached through an alias of WebViewScreenBinding. I need to make sure that binding exposes webView, toolbar and stateLayout.root under the names the fragment uses. The loading overlay becomes visible only when loadingState equals LoadingState.LOADING. Because the requisites list distinguishes REFRESHING from LOADING, any other state, including a refresh, now hides the overlay on this screen.

One ordering detail needs care. The new binding delegate is lifecycle-aware, and onDestroyView touches binding.webView before calling super. I need to verify that the delegate still returns the binding at that point and only clears it after the view is destroyed. The stateLayout reference in the state callback is scoped to viewLifecycleOwner, so it should not outlive the view.

A test should check four things. Clicking the toolbar navigation pops the back stack and no longer calls the view model. The overlay is visible for LOADING and gone for other loading states. Pause, resume and destroy reach the web view in the right order relative to the base calls. An emitted side effect reaches the shared handler for this screen.